Events tracked with a single key and value never reach the overridable map-based `trackEvent` of `EventTrackingManager`, so subclasses such as analytics backends or test fakes silently miss them. Every event should flow through one overridable path so nothing goes unrecorded.

Today `EventTrackingManager` has two `trackEvent` overloads. The single-parameter one is final and logs on its own, using `action.name` and the key and value. Only the map-based overload is `open`. A subclass that overrides the map version therefore sees multi-parameter events but never single-parameter ones. The fix is to have the single-key overload delegate to the map overload with a one-entry map of key to value. That keeps one overridable entry point instead of opening a second method that every subclass would have to remember to override. A null value must still pass through, since the map holds `Any?`.

The log text now comes from the map overload's format. It probably reads the same for an enum action whose `toString` is its name. I also intend to make `setProperties` final, so I must check that no subclass overrides it. A test should pin down that a subclass overriding the map `trackEvent` receives a single-key call as exactly one map entry, including a null value.